In the YouTube video list adapter, the local variable holding a video's title is named titleTv, the same name as the view holder's TextView field. This makes the bind code confusing to read. The local should have a name that says it is the title string, with no change in behaviour.

In onBindViewHolder the adapter reads the title from youtubeVideoList at the current position into a String named titleTv. Seven lines later it passes that String to holder.titleTv.setText. The "Tv" suffix is used across the class for TextView fields, so a plain String with that name reads like a view reference. It is easy to mistake for the holder field when scanning the method. This is the same kind of unclear naming I am cleaning up in VocabularyFragment: help1, the mismatched allThingRecyclerViewAdapter, and a Builder named alertDialog.

I will rename the local to title and update its one use in setText. I am not touching the holder field, because it names a real TextView and is probably referenced elsewhere, such as in the ViewHolder constructor. Nothing else in this method depends on the local's name. The thumbnail try/catch and the pagination check stay as they are. No new test is needed. Any existing check should still show each row's text matching getTitle() for its position.